The calendar response mapper no longer matches the storage entities it builds. The day entity and the three day join tables (fasts, holidays, saints) now use different field names, and the join rows take an explicit id. So the mapper does not compile against them. It needs to build the same day rows and the same one-join-per-id rows as before, so that saving a fetched calendar period works again.

Right now ResponseToEntitiesMapper builds a DayInfoDb for each day, with the date as id, plus dayInfo and dayImage. In its apply block it adds a JoinDayWithFasting, JoinDayWithHoliday or JoinDayWithSaint for each id in day.fastIds, day.holidayIds and day.saintIds, using dayIdInDb and a …IdInApi argument. The entities now use date, about and image on the day, and date with fastingId, holidayId or saintId on the joins. Each join also has an id field, which I set to null, probably so Room autogenerates the key. The DAO queries filter on JoinDayWithSaint.date and saintId, which agrees with these names. I only rename the arguments and add the null join ids, and do not restructure the mapper. The existing comment says duplicate ids become separate joins, and I keep that by still adding one join per id in response order.

Other places that build or read these entities, such as CalendarRepository's savers and the entity-to-model mappers, probably need the same renames, and I still need to check them. A test should map a response with repeated fast ids and check two things: the join count and order match the response, and each join carries the day's date with a null id.